The server-config path in FYDataServerConfig holds two single-use local variables: the async task in configFromServer and the POST result in doInBackground. Each is assigned and then used once. The aim is tidier, more direct code that keeps the present behaviour exactly as it is.

Right now configFromServer creates a ServerConfigAsyncTask, stores it in a local named task, and calls execute on it. That local is never used again. In the same way, doInBackground builds the parameter string with app_id and channel_id, calls new SDKUrlConnection().doPost with FYDUrlManager.getInstance().configUrl() and those parameters, stores the result in out, and returns it. Neither local carries any meaning, so I'm putting the construction and execute call on one line and returning the doPost result directly.

This is only a readability cleanup. The URL, the parameter string, the threading and the return value all stay the same, and onPostExecute still gets whatever doPost returns, null included. I'm leaving the urlParams local in place because naming the long concatenation helps readability. No other code has to change. A test would check that configFromServer still posts to the config URL with the same fydata, app_id and channel_id parameters and passes the response on unchanged.